The Dispatcher names two Firebase storage types by unclear identifiers, `z_2` for the snapshot-callback interface it implements and `s_2` for the snapshot type it receives in `c`. Readers cannot tell what an upload-progress callback handles. These types should carry descriptive names so the dispatch code reads plainly.

Today Dispatcher implements `com.google.firebase.storage.z_2`, and its `c(Object reg, s_2 resource)` override switches on `kind`. For case 26 it casts `reg` to `uploads.Pair` and hands the snapshot to a `TaskStreamHandler`. That handler's `buildMap` reads `bytesTransferred` and `totalBytes` off the snapshot, so `s_2` is clearly a task snapshot and `z_2` is whatever raises snapshots to listeners. I am renaming them in place to `TaskSnapshot` and `SnapshotRaiser`. I am not wrapping them or adding aliases, because a rename keeps the method signature and behaviour identical, and `c` stays the callback name.

The rename has to land together everywhere the old names appear. `TaskStreamHandler` needs its import and its `buildMap` parameter type updated. Every other implementer or caller of the storage types needs the same change, which still needs a look across the project. The same pass renames unclear types in ComponentHolder. No logic changes, so the tests to keep are compile success and the existing upload progress map contents.